In the details activity that builds the yearly income sections, the inner loop over each year's "children" array calls each child object `obj2`. Next to the outer `obj`, that name says nothing about what the object holds, which makes the parsing hard to follow. The variable should name what it represents, a single quarter's income record, with no change in behaviour.

Right now the code walks the outer JSON objects as `obj`. When `hasChildren` is the string "true", it takes the `children` array. For each element it reads `incomeSpendId`, `quarter`, `incomeGz`, `incomeJy`, `incomeZy` and `incomeCc` into a `CareerEntry` labelled "第…季度", and adds that entry to the section. The inner object is called `obj2`, and the only hint that it is a quarter record is the comment about `quarter` needing integer text. Calling it `quarterObject` makes the loop read at a glance. I'm keeping this to a pure local rename. Pulling the parsing into a helper or a model class would also help, but that is a larger change than a naming problem needs.

The variable is local to the loop body, so no other code needs to change. I just have to catch all six reads, including the one wrapped in `Integer.valueOf` and `StringUtils.numberToChinese`. The existing comment still applies: non-integer `quarter` text still throws `NumberFormatException`, and I'm leaving that as it is. Any test of this parsing should give the same `CareerEntry` values and quarter labels before and after the rename.